Several screen tests each build the same hand-written Navigator2 stub inline. The stub ignores every navigation call and counts calls to closeWhenResumed. The copies drift, and any new method on the navigator interface has to be added to every one of them. We want one shared test navigator with that close count, used by DebugPanelTest and the cover tutorial test, so the tests stay short and change together.

Right now DebugPanelTest declares a local `var closed = 0` and an anonymous Navigator2 object. It no-ops navigate, navigateToMain, openHome, openSettings, openWebUrl and openDeepLink, and increments `closed` in closeWhenResumed. After onBackPressed with no history shown, the test asserts that `closed` is 1. CoverTutorialTest carries an identical object. I am pulling it into a small class in app.navigation with a public `closed` counter. I keep a class the test instantiates, not a shared object or a top-level helper function, so each test gets a fresh count and the existing assertions read naturally as `navigator.closed`.

CoverTutorialTest polls the counter inside withTimeout while idling the main looper, so the close may be recorded off the test's own coroutine. I am marking the field @Volatile so those reads see the increment. Both tests need their Navigator2 and Route imports swapped for the new class. Other tests with the same inline stub probably exist and still need a look. The assertions themselves don't change: 0 after the first continue and nonzero eventually in the cover test, and exactly 1 after back in the debug panel.